BarcodeFragment no longer compiles after the barcode image loader and the barcode formatting helper change shape. The loader can no longer be passed directly as a coroutine body, and formatting a barcode number through BarcodeUtil is going away. The fragment should keep loading and showing barcodes as it does today.

Right now the fragment passes a BarcodeImageLoader instance straight in as the `block` argument of `GlobalScope.launch(Dispatchers.Main, ...)`. That only works while the loader is itself a suspend lambda on CoroutineScope. The loader is being reworked so it exposes a `load` function that takes the scope instead, so the call site has to become a normal coroutine lambda that builds the loader and calls `load(this)`. Inside that lambda, `this` is the CoroutineScope, not the fragment. The fragment argument therefore has to be written as `this@BarcodeFragment`. Otherwise the loader would get the wrong object, or the code would not compile. `loadJob` still holds the returned Job, so cancelling it works the same as before.

The barcode text under the image is formatted through `BarcodeUtil.formatBarcode(number)`. That is being replaced by an extension function on the number type, probably String, so the call becomes `barcodeParamsList[0].number.formatBarcode()`. The output should be identical. Other callers of BarcodeUtil elsewhere probably need the same update. A test should check that formatting gives the same text as before, and that the loader still receives the fragment and hides the progress bar.